The music screen tests fall short in two places. Nothing checks that the banner container stays empty once a track starts playing. The random-mode check also loops over four track transitions, which is slow and adds little. Please add the banner assertion and cut the random-mode check to a single transition so the suite stays quick and focused.

In the playback test, after clicking a row, I check the player's data source, that it is playing, and that the latest dialog is no longer showing. Nothing looks at the view with id R.id.banner. I want to pin down that it has zero children at that point, so a banner being inflated unexpectedly during playback gets caught. findViewById returns a View, so I cast it to ViewGroup to read getChildCount, and that needs the android.view.ViewGroup import.

In the mode-cycling test, random mode currently runs playFor(Host.DURATION) four times and each time asserts that the next source is Host.track(4) or Host.track(6). One transition already shows that random mode picks one of the allowed tracks. Repeating it makes the test slower without making the check stronger. So I keep a single playFor and the same two-option assertion. The rest of the mode cycle, clicking mode again and expecting icon_next, stays unchanged.